Every Pickaxe of the God level item (Level0 through Level19) copies the same inline anonymous Tier block, with identical durability, speed, damage, level and enchantability values. Tuning the god pickaxe means editing every level file by hand. The stats should be defined once and shared.

Right now PickaxeOfTheGodLevel19Item, like its siblings, extends PickaxeItem and passes an anonymous Tier inline. That Tier returns 9999 uses, 14f speed, 7f attack bonus, level 4, enchantability 20 and an empty repair ingredient, along with attack damage 1, speed -2.8f and fresh Item.Properties. The same block is pasted into every level class. The only difference between them is the class name, including the oddly cased PickaxeOfThegodLevel9Item. Nothing varies per level here, so the duplication adds no value and invites the copies to drift apart.

I'll add a shared PalamodPickaxeItem base whose constructor takes a tier, plus a PalamodTier.GOD constant holding these values. Each level then reduces to super(PalamodTier.GOD). A shared enum tier is better than a static helper that builds anonymous Tiers, because it also covers future tool families. The base class has to keep the 1 and -2.8f attack values and default Properties, or the combat stats will change. A test should check that every level still reports 9999 durability, 14f mining speed, level 4 and enchantability 20.